On the topic detail screen, reloading the replies (for example after posting a reply) can leave the list wrong. A reply-list response that was still in flight from before the reload can arrive afterwards and get appended, which shows duplicate or stale replies. The removal notification for the old items also appears to count one item too many. Separately, a toast can still be showing after the screen is closed. After a reload, the list should contain only fresh results, and no toast should outlive the screen.

Right now, reloadReplies clears the adapter's items and resets allRepliesLoaded and loadingReplies. It calls notifyItemRangeRemoved starting at position 1 with a count of getItemCount(). Position 0 is probably the topic header, so the count should be getItemCount() - 1, and the current value over-reports the range. The larger problem is in ReplyListCallback. Its onSuccess always sets loadingReplies to false and feeds the result to loadReplies, even when the request started before the reload. A late page from the old list then lands in the new one. Cancelling the HTTP call would need support from HttpManager that I would have to check for. A simpler fix is an int request counter on the activity. reloadReplies increments it, each callback captures its value when it is created, and onSuccess returns early when the two differ. The stale callback must not reset loadingReplies either, because it may belong to the new load.

Any failure path in the callback probably needs the same check. onDestroy should also call hideToast. A test should start a load, trigger a reload, let the old response finish last, and confirm it is ignored.